The completed-feedback list still fetches through in-house wrappers: a custom io scheduler, a main-thread scheduler helper and a custom consumer-pair observer. The feedback screens are moving onto the standard RxJava and RxAndroid building blocks. This screen should behave exactly as before: load in the background, show the rated feedbacks, and stop the loading spinner on error.

CompletedFeedbackFragment builds its getFeedbacks request from the PropertyApi returned by ApiClient.create. It subscribes on IoScheduler.scheduler, observes on MainThreadScheduler.get(), and subscribes a ConsumerPair. On success it posts the list to viewModel.ratedFeedbacksView. On error it posts false to viewModel.state, which stops the spinner. The sibling pending-feedback fragment and the register-feedback screens are moving to Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. Leaving this fragment on the old wrappers would keep those wrappers alive for one caller. It would also leave the two feedback tabs inconsistent.

I'm replacing the three imports and the three usages one for one. The success and error lambdas stay the same, so the postValue targets and the comment about the spinner still hold. ConsumerSingleObserver only fits if getFeedbacks returns a Single, and that still needs a quick look. ConsumerSingleObserver is also an internal RxJava class. I'm accepting that here because the other screens use it too. A test should check that a successful response reaches ratedFeedbacksView, and that an error sets state to false.